The data binding implementation for the book list item refers to types and helpers with unclear names: `i0_2` and `k0_2` for the observed view-model fields, and `n0.b_2`, `n0.c_2`, `n0.e_2`, `n0.f_2` and `f.a_2` for setting text, rating, images, tint and drawables. Nobody can tell what these do. They make the class hard to read and maintain, and it will break as soon as those names stop resolving. The binding should express the same behaviour through the standard AndroidX lifecycle and data binding APIs, so it reads like the other bindings and keeps working.

Right now `onFieldChange` casts slot 2 to `i0_2<Book>` and slot 3 to `k0_2<Boolean>`, and the matching `onChangeViewModelBook` and `onChangeViewModelOfflineMode` handlers take those types. Slot 4, download progress, is already cast to `androidx.lifecycle.LiveData<Integer>`. Both handlers only check `fieldId == 0` and set their dirty bit, 0x4 for the book and 0x8 for offline mode. In `executeBindings`, the type icon comes from `f.a_2.b(context, resId)`. The cover background tint goes through `b_2.a(color)`, the rating through `e_2.a`, the title, subtitle, rating-count and series texts through `f_2.c`, and the type image through `c_2.a`. What those names refer to is unclear, and that is the whole problem.

The call sites show what each helper must be. `f.a_2.b` takes a context and a drawable resource id and returns a `Drawable`, so it loads a drawable from a resource. `b_2.a` turns a color int into something `setBackgroundTintList` accepts, so it must produce a `ColorStateList`. The rest are view-plus-value setters for a `RatingBar`, a `TextView` and an `ImageView`. These shapes match the standard adapters: `AppCompatResources.getDrawable`, `Converters.convertColorToColorStateList`, `RatingBarBindingAdapter.setRating`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. For the observed fields, the plain supertype `LiveData` is the right cast. It accepts whatever concrete holder the view model exposes, and it lines up with the download-progress slot that already uses it.

I could call `setText`, `setRating` and `setImageDrawable` directly on the views instead. I prefer the binding adapters, because that is the idiom the rest of the binding code follows. `TextViewBindingAdapter.setText` also probably skips a set when the text is unchanged, and the direct setters would lose that. I won't write local replacement helpers either, because that would just recreate the unclear layer. `AppCompatResources.getDrawable` is the natural choice for the vector icons `ic_audiobook` and `ic_ebook`.

Behaviour has to stay the same at the edges. The tint call is still guarded by `getBuildSdkInt() >= 21`, so older devices still skip the placeholder color. A null subtitle is still handled by the existing `subtitleNull` logic, which hides the view, and the text adapter must accept a null value without throwing. The dirty-flag masks (0x280, 0x284) and the handlers' bits stay as they are, so the rebinding schedule does not move. The casts in `onFieldChange` must agree with the parameter types of the handlers, or the class won't compile.

Imports need tidying. I drop `androidx.lifecycle.i0_2`, `k0_2` and the four `n0` imports, and add the appcompat and data binding adapter imports. `androidx.lifecycle.LiveData` is already imported here. The same pattern runs through other bindings: `PlayerStickyBindingImpl`, `ListItemSearchResultBookBindingImpl` and `ListItemBookHorizontalBindingImpl` use the same casts and helpers and get the same treatment. The horizontal one also has its own `adapters.ImageBindings` and `resources.DrawableResources` imports to drop. Any other binding classes still need a search for these names.

A test should bind a `Book` with a null subtitle and check that the subtitle view is hidden. It should switch `isAudiobook` and check that the type image gets the matching drawable, and check the rating value and the title and rating-count texts. On API 21 and up it should check the cover background tint. It should also emit new values on the book and offline-mode `LiveData` and assert that `onFieldChange` returns true for field id 0 and false otherwise, so that a rebind follows.